SelectionCountCollector, the suspend lambda that merges the task list, history list and active tab id into a SharingConfig summary, implements a local SuspendQuadFunction interface. The coroutine and flow machinery that invokes it expects the standard Kotlin function types, so it should plug into that machinery directly.

SelectionCountCollector extends SuspendLambda but implements SuspendQuadFunction, an interface defined in this project. Callers such as a flow combine work with kotlin.jvm.functions types, so a lambda typed against the local interface does not fit there without an adapter. The same move is under way in neighbouring classes. Predicate now implements Function2, PipelineCollector takes Function3 and FlowCollector, and TaskSummaryMapper uses ResultKt, CollectionsKt and Intrinsics. Following that pattern, I make this class implement Function4<Object, Object, Object, Object, Object>, three inputs plus the continuation. I also import ResultKt, Unit, CollectionsKt, Continuation, SuspendLambda and Function4 from kotlin.

If the class overrides an invoke2-style method, the way Predicate did, it probably needs renaming to invoke, with its four parameters cast back. I still need to check that part of the file, along with any internal calls that used SuspendQuadFunction helpers. A test should call invoke with a task list, history list and tab id and check the SharingConfig counts that come back.